Any single tap anywhere on a download-enabled screen opens the download dialog, and that tap never reaches the screen's own buttons, lists or other views. While a download manager is active, users cannot use the app normally: every tap pops the dialog instead of doing what they touched. The dialog should open only when the user taps the visible circular download progress indicator. Taps elsewhere should behave as usual. Separately, subclasses of the download activity should be able to override the lifecycle callbacks with the same protected visibility that Activity itself uses.

Right now the gesture listener in DownloadActivity handles onSingleTapUp by calling downloadManager.showDialog() and returning true for every single tap. As the existing comment says, that return value makes dispatchTouchEvent stop the tap before it reaches the activity's own views. The listener never checks where the tap landed, so the whole screen acts as the dialog's trigger. That is the cause of the swallowed taps.

The fix keeps the gesture detector and narrows when the tap counts. I take the indicator from DownloadManager.circularProgressBar. If it is null or not shown, I return false so the tap passes through. Otherwise I get its position with getLocationOnScreen and build a Rect from that position plus the view's width and height. I compare that Rect with the event's raw coordinates. I use getRawX/getRawY rather than getX/getY because the event arrives at the activity level, so its local coordinates are not in the indicator's frame. Both sides need to be in screen coordinates. Returning false for misses matters as much as the hit case, since false is what lets dispatchTouchEvent deliver the tap normally. I considered putting a click listener on the indicator itself. I probably still prefer the interception here, because the indicator is shared through a static and may be attached to any activity's layout.

The lifecycle overrides onCreate, onDestroy, onPause and onResume are currently public. A subclass that declares them protected, as Activity does, cannot compile against a public override, because Java does not allow narrowing visibility. So I make them protected. Subclasses that already override them as public still work. A test should drive a real activity and check two things: a tap inside the ring's bounds opens the download dialog, and a tap outside them, or with no ring shown, opens no dialog and reaches the underlying view.